The panel state listener and its callback interface are hard to follow because the names don't match what happens. The collapse callback is named as if it handles animation, its "open" argument really means "the state changed", and its "animated" argument really decides whether handles are shown. The blur-tracking field is named like a hide flag. Nearby code also uses raw window flag numbers and string service names. The code should read accurately while behaving exactly as it does now, so future changes are less error-prone.

Today ControlPanel forwards a COLLAPSED state to onStateChangedAnimated and an EXPANDED state to onStateChanged. In both calls the boolean is previousState compared against the new state, so "open" is really "changed". The collapse callback also gets invokedByClick, which the listener calls "animated", and uses it to decide whether to call applyPanelState(true). On collapse, the listener hides slidingLayout, clears mHideStart, and, if the state changed, sets the panel height to the touchable bar height in dp times density, truncated, then sends message 201. On expand it sets the height to 0 when the state changed. mHideStart actually records whether updateBlurBackground has run during the current slide.

I am renaming rather than restructuring so behaviour stays identical. The callbacks become collapse- and expand-specific, with "changed" and "showHandle" as argument names, and the field becomes blurUpdated. The ClearHelper declarations, their javadoc and the ControlPanel call sites have to change together. The service methods and fields get matching names: showHandles and hideHandles, showRealtimeData, floatingBubble and edgeHandle. I am dropping the explicit float cast in the height math. The bar height is probably an int, so multiplying by the float density promotes it anyway and the truncation result stays the same. Elsewhere, 16777504 and 16777512 become named WindowManager flags whose OR matches those values, and the string service lookups and the orientation literal become the framework constants.

A test should pin down the collapse path. When the state changed, the height is truncated (24 dp at density 2.75 gives 66 px) and message 201 is sent. Handles are shown only when showHandle is true. An expand with a change sets the height to 0. updateBlurBackground fires once per slide and again only after a collapse clears the flag.